The widget settings test keeps an `ActivityController` local and imports a type only to hold it, though nothing after setup uses the controller. Related test classes are being tidied at the same time. This one should read the same way: build and set up the settings activity and take the instance directly. The point is less import clutter and no dead local variable, with no change in behaviour.

In `theSettingsScreenKeepsTheEditedSettingsAndUpdatesTheWidget`, the test builds `MiBandToolsWidgetActivity` with an intent carrying `EXTRA_APPWIDGET_ID`. It calls `setup()` and stores the `ActivityController` in a local, and the only use of that local is to call `get()`. After that the test works on the activity alone: it sets the spinner selection, unchecks the rounded checkbox and calls `activity.finish()`. So the controller variable and its import add nothing. I will chain `setup().get()` straight into the activity local and drop the import.

I will not keep the controller to drive the lifecycle, for example to pause or destroy through it. The test finishes the activity itself, and I do not want to change what the test exercises. The lifecycle calls stay the same, so the assertions after `finish()` should pass unchanged. I should still check that nothing else in the file uses `ActivityController` before I remove the import. The matching cleanups in the service and activity tests follow the same idea: drop locals and qualified names that add nothing.